The navigation activity is hard to read in places and carries lint warnings. Every view lookup casts the result of findViewById even though the return type is inferred. The fragment transaction sits in a variable named as if it were a fragment manager. The version check compares against a bare 10. The Firebase callback and its loop variable have names like doYourWorkSnapshot and dtaSnapshot that say nothing about their job. I want this file cleaned up to match the naming used in the splash screen, listing and database classes, with no change in behaviour.

Today the activity's onCreate finds the toolbar, drawer layout and navigation view with explicit casts. onBackPressed, onNavigationItemSelected and selectItem each look up the DrawerLayout again with the same cast. selectItem stores getFragmentManager().beginTransaction() in a variable called fm. When position is 0 it sets AppConstants.TYPE, then replaces content_frame with a new Listing and commits. finish() calls overridePendingTransition only when Build.VERSION.SDK_INT is greater than 10. The Firebase listener's onDataChange hands the snapshot to doYourWorkSnapshot, which clears radioList, maps each child to a DisplayHelper, logs it, and logs "doYourWorkSnapshot: exception" if anything throws.

Nothing here is broken in behaviour. The trouble is readability and lint noise. Since findViewById became generic the casts are redundant. The name fm suggests a FragmentManager when it holds a FragmentTransaction. The 10 is a magic number that means API level 10, which is Build.VERSION_CODES.GINGERBREAD_MR1. doYourWorkSnapshot and dtaSnapshot hide what the method reads. The same vague names appear in the splash screen, the listing fragment and the database helper, and I'm renaming those to readAudios, readAudiosByType, readAudioKatha and similar. So this file should follow the same scheme.

I'll drop the casts and rely on inference. I'll rename fm to transaction, compare against GINGERBREAD_MR1 instead of 10, and rename the method to readAudioKatha with its loop variable as childSnapshot. The log tag string inside the catch must change with the method name, or logs would point to a method that no longer exists. I'm keeping readAudioKatha the same name the listing fragment uses for its equivalent callback, since both read the same kind of katha list. The other route would be pulling the duplicated Firebase-reading logic into a shared helper. That is a larger move that touches behaviour and ownership of radioList, so I'm leaving it alone.

The edge cases need the behaviour kept exactly. The comparison stays strictly greater than, so API 10 itself still skips the transition, as before. selectItem still sets AppConstants.TYPE before creating the Listing, which the comment says matters because TYPE is a shared static field. Non-zero positions still only close the drawer. readAudioKatha still clears radioList first. A child that maps to null still throws at getName and leaves the list partly filled, as the doc comment describes. I'm not fixing that here, only renaming. progressDialog.dismiss() still follows the read call in onDataChange.

Other places need a look too. The existing comments already describe the new behaviour correctly. The one in finish still says "above API level 10", which matches GINGERBREAD_MR1, so it can stay. Nothing outside this class should call doYourWorkSnapshot, because it is private. I'll still search for the old name in logs or grep-based tooling, and I'll check that the renames in the sibling classes compile together.

For tests, this is pure refactoring, so a check should confirm that launching the activity still shows the AsaDiVaar listing. Picking a drawer item should still replace content_frame with the right TYPE and close the drawer, and back still closes an open drawer before anything else. A unit-level check on readAudioKatha with a mock snapshot can confirm that radioList is replaced, not appended, across two updates.